The exam list row's view holder is still named LessonEpoxyHolder, which looks like it was carried over from the lesson row. That makes the exam code misleading to read and easy to confuse with the lesson list. The holder for exam rows should be named for exams, and the rows should behave exactly as they do now.

ExamEpoxyModel extends EpoxyModelWithHolder parameterised on its inner class LessonEpoxyHolder. It creates that holder in createNewHolder, and bind takes it to fill the layout and the exam_name view. Nothing about the holder is tied to lessons, so the name is just a leftover. I'm renaming it to ExamEpoxyHolder in the generic parameter, the createNewHolder return type and constructor call, the bind signature, and the inner class declaration. The bind body and the @BindView fields stay as they are.

The holder's ButterKnife binding class is named from the holder, so ExamEpoxyModel$LessonEpoxyHolder_ViewBinding has to become ExamEpoxyModel$ExamEpoxyHolder_ViewBinding. Its target field, its constructor parameter and the local in unbind also need the new type. If the names drift apart, the lookup probably fails when the holder binds. I still need to search the rest of the project for any other reference to ExamEpoxyModel.LessonEpoxyHolder. A test should pin down that an exam row still binds its views and shows the same text, and that unbinding twice still throws "Bindings already cleared."